Switching accounts from the account list misbehaves when the saved WeChat login has expired. The "登录已过期，请重新登录" toast appears and the stale account is deleted, but the app then gets stuck or behaves erratically. The expired-login path should show the toast, remove the account, refresh the list, and leave the app responsive. The success path should also run its UI work on the main thread.

Right now the loginByWeiXin2 request subscribes on Schedulers.io() and observes on Schedulers.computation(), so onNext and onError run on a background worker thread. To let ToastUtil.showShort work off the main thread, onError calls Looper.prepare() and then Looper.loop(). That loop never returns, so it permanently blocks a computation thread. A second expiry on the same thread would never even run, because that thread stays stuck inside the loop. The success handler probably touches UI or shared state from that worker thread too.

The clean fix is to deliver results on the main thread. Then the toast, the LitePal delete and the RxBus post all run there without any Looper handling. I'll stay with Schedulers.from plus a main-looper Handler post instead of adding AndroidSchedulers, since the project may not include RxAndroid; that is worth checking. I still need to confirm that onNext has no blocking work that shouldn't run on the main thread. A test should trigger expiry twice in a row and check that both toasts appear, the account is gone from the list, and the UI stays responsive.